The residence-picker dialog, ChangeResidenceDialog, does not get its layout, view ID and style references from the project's generated R class. Instead it goes through a separate AppResources holder with nested StyleRes, LayoutRes and IdRes classes. The other picker dialogs are moving off that holder at the same time. This dialog should follow the same standard Android resource convention, so all dialogs resolve resources the same way and the extra indirection stops being a dependency. Its behaviour must not change: the same layouts, views, theme and click handling for all three flag modes.

ChangeResidenceDialog currently imports com.app.AppResources and its nested IdRes and LayoutRes classes. It uses them everywhere it touches a resource. In onCreate it sets the AgePickerTheme style through AppResources.StyleRes. onCreateView picks one of three layouts, chosen by the "flag" argument. Each setup method finds the picker views, the up/down ImageViews and the OK button through IdRes constants. The onClick handler compares v.getId() against those same IdRes constants to decide which picker to step.

The sibling dialogs (MatcherDialog, NewAgePickerDialog and ChangeInfomationDialog) are all switching to com.app.R. If this file keeps AppResources, it becomes the odd one out. It would also keep that holder alive as a dependency. So I'm doing a straight mechanical swap.

I'll replace the three AppResources imports with one import of com.app.R. Then I'll map the references one to one:
- StyleRes.AgePickerTheme becomes R.style.AgePickerTheme.
- LayoutRes.change_dialog_area, change_home_dialog and change_matcher_province become the matching R.layout entries.
- Every IdRes name becomes the identically named R.id entry.

I'm deliberately not restructuring anything else, such as the flag strings or the repeated province/city/area setup. Keeping the change purely about resource lookup makes it easy to verify against the other dialogs' edits.

I could keep AppResources as a thin alias over R, or leave this one file alone. Either choice preserves the split the sibling files are removing, so R directly is the consistent choice.

The onClick comparisons deserve some thought. They are equality tests against R.id values. In an application module those are constants, and no switch statement is involved, so a plain if/else chain compiles regardless of whether the IDs are final.

The naming assumption matters most. Every name I use has to exist in R under the same identifier. That covers number_picker_province, number_picker_city, number_picker_area, num_up_* and num_down_* for province, city and area, btn_ok, the three layouts and the style. MatcherDialog and NewAgePickerDialog already reference R.layout.change_home_dialog, R.style.AgePickerTheme, several of the province and city IDs, and R.id.btn_ok. That probably confirms the shared names. change_dialog_area, change_matcher_province and the *_area IDs still need a check against the resource files.

Beyond the dialogs shown, other classes probably still import AppResources; those are among the further files in this migration. Whether the holder itself can then be deleted still needs a look across the project.

For testing, the compile itself catches any missing R name. Behaviourally, a test should open the dialog with each of the three flags: "change_home_range", "change_old_home_range" and "change_matcher_home_range". For each, it should assert that the expected layout inflates and the pickers are non-null. Tapping the up and down arrows should change the right picker by one, with up calling changeValueByOne(false) and down calling changeValueByOne(true). Tapping OK should still reach its listener. A check that the dialog uses the AgePickerTheme style with STYLE_NO_FRAME confirms the style mapping too.